The video capture classes expose their start and stop methods as startCapture2 and stopCapture2. The "2" suffix means nothing to callers, and it doesn't match the "startCapture()"/"stopCapture()" text these methods already log. We want the public capture API named plainly, startCapture(QNVideoFormat) and stopCapture(), consistently across every capture source. Callers should see no change in behaviour.

In this class, startCapture2 returns early if capturing is already set. Otherwise it creates the capturer, video source, capture thread and frame rate controller only when no capturer exists, then sets capturing. stopCapture2 returns early when not capturing. setRole calls stopCapture2 before releasing the frame rate controller on the capture thread. The log lines already say startCapture() and stopCapture(), so the suffix is the odd part. I'm doing a pure rename rather than adding unsuffixed wrappers that delegate, because wrappers would leave two public names for one operation.

The sibling capture classes, VideoCaptureSource over MediaSourceBase and VideoCaptureBase over TrackSource, get the same rename in the same pass, including their release paths. All call sites elsewhere probably need updating too, so I need to search the project for any remaining startCapture2 or stopCapture2 references, including across module boundaries. Comments that mention the old names, such as the one in createVideoTrack, should be rewritten to match. Tests should show that startCapture is ignored while already capturing, that stopCapture is a no-op when not started, and that setRole still stops capture before releasing resources.